Several methods keep local variables that are assigned but never read. Examples are the camera reference in WindLevel's finish handling and the lap count captured inside the final-lap condition. These add noise and obscure the logic. Drop them without changing any behaviour.

In WindLevel, the finish handler declares a ChaseCamera local only to assign Kart.level.cam into it and set state to 3 in the same expression. The local is never used afterwards. In updateTree, laps is assigned from Kart.level.marquee.laps inside the if condition and then never read. Both forms make it look as though the value matters later, which hides intent. Writing Kart.level.cam.state = 3 directly, and comparing Kart.level.marquee.laps - 1 against lapCount inline, reads and evaluates the same fields in the same order. The check against raceDistance < 20.0F is untouched, so behaviour is identical.

The same pattern shows up elsewhere and gets the same treatment: dist and edgeDistance in Kart, and distance and distSq in CreatureAgent, while the total and v1 aliases in VectorMath2, which are read, are inlined. There is nothing new to test. Existing behaviour around final-lap detection and the camera state on finish should simply stay as it is.